Our presenters make their network calls through an unclearly named `execute2` helper instead of the standard `execute` on `BasePresenter`. Every presenter, the office one included, should use that single request path. One consistent way to run requests keeps behaviour predictable and makes the presenters easier to maintain.

In this office presenter, `loadOfficeList`, `searchJobs` and `deleteOffice` each pass an `apiService` observable and a `Consumer<String>` that calls `handleResponse` into `execute2`. Many other presenters follow the same pattern: login, talk, main, movement, college and the APK version check. The numbered name says nothing about how it differs from `execute`. Keeping two entry points invites their threading, error handling or subscription tracking to drift apart. So I will move every call site to `execute` rather than keep `execute2` as an alias beside it.

Before switching, I need to check in `BasePresenter` that `execute` takes the same observable and consumer arguments. It should also treat errors, scheduling and disposal the way `execute2` does. Otherwise callbacks such as `handleResponse` could behave differently, for example on failure or after the view detaches. I will search the whole project for remaining `execute2` callers, since more files change than the ones listed here. A test should confirm that loading, searching and deleting offices still reach `handleResponse` with the response string. The build should also show that no `execute2` reference remains.